In the successful-login path of UserLoginPage, a SimpleDateFormat and a java.sql.Date are built right after the user info is saved, but nothing ever reads them. This leftover dead code and its imports should go, so the login handler is easier to read and holds no misleading code.

After the login response is parsed, the handler writes uid and score to the SharedPreferences editor and commits. It then creates a SimpleDateFormat with the pattern "MM-dd HH:mm:ss" and a java.sql.Date from System.currentTimeMillis(). Neither object is used before the code moves on to building the AccountInfo, so they do nothing except allocate. Using java.sql.Date in Android UI code is also odd. I could fix the formatting to use java.util.Date, but nothing needs a timestamp here, so removing the lines is the honest fix.

The imports for java.sql.Date and java.text.SimpleDateFormat only serve these lines, so they go too, provided nothing else in the file needs them. The compiler will confirm that. Behaviour stays the same: the preferences are still committed, and AccountInfo is still filled with isv_refer_id from uid. A quick login smoke test is enough to confirm the flow is unchanged.